The class that does the lazy image loading is named LazyLoadImageView2. That name suggests it is a second ImageView, but it is not a view. It is a loader/helper that the image views delegate to through BitmapImageTarget. The misleading name confuses readers of LazyLoadImageView and ZoomableLazyLoadImageView. Rename it to say what it does, and keep its behaviour exactly the same.

Today LazyLoadImageView and ZoomableLazyLoadImageView each build a LazyLoadImageView2 in every constructor, passing themselves as the BitmapImageTarget. Their static handleIntent forwards to LazyLoadImageView2.refreshForIntent. The class is not an ImageView subclass: it holds the target weakly, tracks pending image IDs in a static WeakHashMap, remembers the most recent instance, and drives reloads through RefreshHandler. The "2" suffix and "ImageView" in the name make it look like a duplicate widget, which it is not. I'll rename it to LazyImageLoader, which matches the "loader" field name and the comment in LazyLoadImageView.

I'm choosing a pure rename over a restructure because the loader's role is already sound, and only the name is wrong. Every reference has to move together: the class file itself, including its static map, WeakReference and getCurrent return type, plus PlaceholderImageTarget, ImageSourceListener, RefreshHandler, the zoomable view and this view, including the javadoc in the zoomable view. Layout XML or other code might still refer to the old name by string, so a project-wide search is still needed. There is no behaviour change to test. The bar is that the build compiles and image loading and refresh on intent work as before.